This disposable container declares its interfaces, element type and helpers under unclear short names such as b6.b_2, b6.c_2, j.b_2.k, n6.c_2.d and c6.a_2. Its methods are named a, b and c instead of add, remove and delete. So it cannot be used where RxJava 3 code expects a Disposable or DisposableContainer. Its remove method also casts the argument to an unrelated type g_2 before disposing it. That fails for any other kind of Disposable. The container should work as a standard RxJava 3 DisposableContainer, and remove should dispose whatever Disposable it was handed.

Today the class keeps a lazily created linked list of items and guards it with its own monitor and a volatile disposed flag. dispose() swaps the list out under the lock, then disposes every item outside it. Any failures are collected along the way. A single failure is rethrown through n6.c_2.d, and several are wrapped in c6.a_2. Method a adds an item, or disposes it at once if the container is already disposed. Method c detaches an item without disposing it, and method b detaches an item and then disposes it. All of this is typed against b6.b_2 and b6.c_2, whose roles are unclear from their names. From the way they are used, they are clearly the Disposable and DisposableContainer contracts.

The concrete defect is in b. After a successful c(disposable), it calls ((g_2) disposable).dispose(). The parameter is already a disposable, so the cast adds nothing. For any item that is not a g_2, it throws a ClassCastException after the item has already left the list. The item then ends up removed but never disposed. Calling dispose() directly on the parameter is all that is needed.

I want the class to implement io.reactivex.rxjava3.disposables.Disposable and DisposableContainer directly, and to store a List<Disposable>. Its methods should become add, remove and delete, which is what the interface requires. The helpers should map to their library counterparts: Exceptions.throwIfFatal for the fatal-error check inside the loop, ExceptionHelper.wrapOrThrow for the single-error case, and CompositeException for several errors. I could instead keep the short names and only fix the cast. But then the class still would not satisfy the real interface, and every caller would keep depending on names nobody can read. The neighbouring d_2 holder is moving the same way, onto Disposable and DisposableHelper, so aligning this class keeps them consistent. The locking, the double-checked disposed flag and the loop that keeps disposing after an error should stay exactly as they are.

A few edge cases need to survive. delete rejects a null argument through Objects.requireNonNull before it checks disposed, so null fails even on a disposed container. remove disposes the item only when delete actually found and removed it. A container that never received an item keeps a null list, and delete has to treat that as "not present". Every caller that invokes a, b or c on this class probably needs renaming to add, remove and delete, and I still have to check each one across the project.

Tests should cover these cases. remove with a Disposable that is not a g_2 returns true and leaves that item disposed. remove of an unknown item returns false and leaves the item untouched. add after dispose() disposes the incoming item. dispose() with one throwing item rethrows that failure through wrapOrThrow, and with two throwing items throws a CompositeException holding both. Even when an earlier item throws, every later item still gets disposed.